The analytics module's tracker factories in com.selmeria.analytics.di, the one for MixpanelTracker among them, are still written against an odd set of injection helper types. They use Provider2, Factory from an `inject` package, ProviderHelper and ProvisionChecks, and their javax providers are typed as JavaxProvider. The rest of the project's wiring is Dagger. The factories should use Dagger's own internal provider, factory and precondition types and accept standard javax.inject providers, with behaviour unchanged. That way they compile and link against the real Dagger runtime, and the wrapping and null checks on provided trackers keep working.

Today the Mixpanel factory keeps its config and application providers as Provider2 fields and implements a Factory type from an `inject` package. It exposes two static create overloads. One takes JavaxProvider arguments and wraps them via ProviderHelper.asProvider. The other takes Provider2 arguments and stores them unchanged. The static provideMixpanelTracker delegates to AnalyticsModule.INSTANCE and runs ProvisionChecks.checkProvided on the result before returning it. Those helper types are unclear in origin. I need this code to sit on Dagger's runtime, so each one maps onto its Dagger counterpart.

The mapping is direct. Factory and Provider2 become dagger.internal.Factory and dagger.internal.Provider. JavaxProvider becomes javax.inject.Provider. I write that one fully qualified rather than imported, because its simple name would collide with dagger.internal.Provider. ProviderHelper.asProvider becomes Providers.asDaggerProvider. ProvisionChecks.checkProvided becomes Preconditions.checkNotNullFromProvides. I keep both create overloads rather than dropping the javax one. Callers still hand in javax providers, and the overloads stay distinct because the parameter types differ. The body of provideMixpanelTracker keeps the same shape: delegate, check, return. Only the check call changes.

The same substitution has to happen in every sibling factory: Traktor, Adjust, Crashlytics, Firebase and probably more in this package. The Javadoc comments that still say "Provider2 form" in some of them are stale wording, harmless, though worth a look later. A test should pin down a few things. Creating the factory from javax providers yields a working factory whose get returns what AnalyticsModule supplies. The Dagger-provider overload stores the given providers without wrapping. A null return from the module method fails with Dagger's provides-null error rather than passing through silently.